Our shared UI helpers take the app's own wrapper types for modifiers, the composer, text styles, rounded rectangles and ranges, not the standard Jetpack Compose ones. Code written against Compose cannot call them without converting, and that is getting in the way now that the home screen is gaining Compose content with remote pictures, such as avatars and gift images. The helpers should accept and return the standard Compose and Kotlin types and keep their current behaviour. There should also be a simple way to get an image address from our image server sized to a square of a given number of dp.

Today the helpers are typed against in-house wrappers. `applyIf` takes a `UiModifier` and a `UnaryFunction`, and `getContentDescription` takes a `SlotComposer` and reads locals through `q_2.a_5` and `q_2.b_4`. It also compares ids with `n0_2.f`, a helper whose name is unclear. `hasAnyNonNull` checks three fields on a `TextStyleSpec` by hand. `allSameAnchor` chains seven comparisons on `RoundedBox` corner radii, and `wrapWithInspector` builds a `LoginRedirectCallback`. None of these can be handed a real Compose `Modifier`, `Composer`, `SpanStyle` or `RoundRect`, which is the root of the friction.

I'm retyping each helper onto the Compose and Kotlin types directly rather than adding adapters. Adapters would leave two parallel vocabularies and extra conversions on every call. `applyIf` becomes `Modifier` and `Function1` with the same logic: both arguments are null-checked first, and the result is cast to `Modifier` when the condition holds. The radix error message now appends an `IntRange(2, 36)`. `getContentDescription` consumes `getLocalConfiguration()` so it still tracks configuration changes. It casts the `getLocalContext()` value to `Context` for resources. It compares ids with plain `==`, which is probably what `n0_2.f` did. The replaceable group still has to end on every path, and ids outside 0 to 3 still give an empty string.

For the two predicates I'm delegating to the library rather than porting the hand-written checks. `TextPaintExtensions_androidKt.hasFontAttributes` should give true when any of fontFamily, fontStyle or fontWeight is set, which matches the documented contract. `RoundRectKt.isSimple` should require all corner components to equal the top-left x, so a single differing y still yields false. I should confirm both library semantics match the doc comments before relying on them. `wrapWithInspector` now calls `ComposedModifierKt.composed` on `Modifier.Companion` with `getNoInspectorInfo()` and the `Function3` factory. Like before, the passed-in modifier is not chained, as the comment says. That is worth a separate look, but I'm not changing it here.

The new helper takes a url and a dp size. It converts dp to pixels through `com.bumptech.glide.f_2.k`, a helper whose name is unclear, and presumably it scales by display density. It then asks `ImageUrls.resize` for a square of that many pixels, passing the same value for width and height. I'm not sure how `ImageUrls.resize` handles an empty url or a zero size, so callers with missing avatars may need to guard before calling. The nullable `url` on the new `RemoteImage` composable suggests that case will come up.

Every caller that passes the old wrapper types has to move to the Compose types at the same time, so I need to search for uses of these helpers and update them. Around this, other code is moving too. `LoadingDialogHolder` now lives in `app.broadcast` and exposes the permission dialog through its companion. The dialog listeners follow it. `RemoteImage` and a `HomeBroadcast` bean are arriving as new consumers, probably for the home-screen broadcast content.

Tests should pin down several behaviours. `applyIf` returns the same instance when the condition is false, and the lambda's result when it is true. `getContentDescription` maps 0 to 3 to the four strings and anything else to an empty string. `hasAnyNonNull` is true with only fontWeight set and false with none of the three. `allSameAnchor` is false when only one y radius differs. The image helper requests equal width and height from `ImageUrls.resize` for a given dp.